Several identifiers in the workflow approval code are misspelled or misleading. The bill-approval close-callback action constant reads "WFABILLAPPROVALPAGE", a local holding an entity caption is called "captain", a generic JSON boolean helper names its value after force-signature, and the exit button key constant is called BTNOK. These names make the code harder to read and search. They should be renamed to match what they hold. Runtime behaviour and string values must not change.

In the bill approval service, the page caption comes from entity.getCaptionPC(). If it is null or empty, it is built from the starter name and entity name. It is then put in customParams as "pCaption" only when its localized value is non-empty. The local holding it is named "captain", which is a typo for caption. Further down, the close callback is built with WfBillApprovalPageCloseCallBack.WFABILLAPPROVALPAGE. That name has a stray "A", while the value it holds is "wfBillApprovalPage". Nothing is broken. The names just don't say what the things are.

I'm doing pure renames and leaving every literal as it is. The constant keeps the value "wfBillApprovalPage", so any callback already stored or compared by its string still matches. The switch in closedCallBack goes on dispatching the same action id. Renaming the constant means updating every reference: the callback class itself, this service, and the tests in AutoGoNextTaskTest, WfApprovalOperateTest and BillBatchApprovalPluginTest. A project-wide search for WFABILLAPPROVALPAGE should catch anything else.

In the same sweep, the local forceSignatureObj in getBooleanValueFromJson becomes "value", because that helper is generic. BTNOK in WfFeatureTaskRuleListPlugin becomes BTNEXIT, because it holds "btnexit". None of these changes touch logic. The existing tests already cover what matters: the "pCaption" value "张三-报销单", and that the close callback's action id equals the constant. They only need the new name and should pass unchanged otherwise.